The SDK's shared logging entry point in app.stream has been renamed. The config client, which fetches, caches and applies the remote SDK config, still refers to it by the old name in every log call and verbosity check, so the module no longer builds against the current logging library. Move this client onto the current logger so it compiles again. Every message, tag, log level and verbosity gate must stay as it is today: logs are used to diagnose config fetches in the field, and a silent change in what gets printed would hurt that work.

The config client logs through AppLogger in two ways. It calls static-style helpers (AppLogger.info, warn and error), always with the "SDKConfig" tag. It also checks verbosity through AppLogger.getInstance().isLoggable(...) before doing costly work. The clearest case is logSnapshotChunked. It returns early unless VERBOSE is loggable, so the config is only serialized to JSON and split into 3 * 1024 chunks when someone will see the output. The same check sits around the outgoing GET line with its request_id, around the HTTP response line that measures the body size and truncates it, and around the log persist summary.

The logging facade now goes by Logger. Its singleton is reached through Logger.INSTANCE, and its helpers are called as Logger.info, Logger.warn and Logger.error. The sibling call sites are moving the same way. InstallIdProvider, LocalLogController, ManagedTextureRender, NativeReleaseMonitor, the invalidField helper and the Java SdkConfigExecutor all switch to Logger. The executor calls Logger.warn directly from Java, so the static-style helpers still work from both languages. Some of those files used a different shortcut, AppLogger.isLoggable(level), with no getInstance(). They now all go through Logger.INSTANCE.isLoggable. I'll use that same form here, so the codebase has one way to ask about verbosity and doesn't keep a mix of a static check and an instance check.

I'm doing a straight rename and not adding an alias or a wrapper that keeps the AppLogger name alive. An alias would keep the old name in circulation and split the codebase between two names for the same thing. It's also worth replacing the getInstance().isLoggable pattern, not just swapping the class name, because the new entry point exposes INSTANCE. A leftover getInstance() call would either fail to resolve or hide a second access path.

The guards must keep their exact levels. The verbose gates stay on Log.VERBOSE. The unusable-endpoint branch currently checks Log.INFO and then logs at error level. I keep that pairing unchanged, because this work is a rename and shouldn't touch logging behaviour. Whether that pairing is intended is a separate question. Every message string stays the same, since people probably grep for these texts in field logs. That includes the "part=i/n" chunk labels, the cleartext-policy hint and the 400/404 explanations. Several of these messages interpolate state such as source, request_id and the masked URL. Those expressions are untouched.

The import at the top of this file needs a look, along with any other place in the module that still names AppLogger. The visible siblings replace the import outright, and every file has to be updated, or the build will keep failing on the leftovers. A project-wide search for AppLogger, including any getInstance() use, should come back empty once I'm done.

For tests, behaviour should be identical, so the useful checks are about gating and output. With VERBOSE off, logSnapshotChunked must not serialize at all. With it on, a short config gives one line without a part label. A config longer than one chunk gives numbered parts whose count matches the chunk count. Failure paths should still emit their log lines: a throwing persist listener, an unreadable cache, and a stale or installId-changed response being dropped. None of these paths should start throwing because of the logger swap. A compile check of the Java executor against the renamed class covers the cross-language call.